The add-dish screen's presenter and its companion classes use vague or leftover names that make the code harder to follow. In the presenter, the dish request and the chained group-then-dishes request are called pullDishesO and o. The filter parameter is called info in the presenter but obj in the contract. Click lambdas call their adapter adapter1, and the group dialog keeps its event subscriptions in disposables2. Rename these so each name says what the thing is, and make the contract and the implementation agree. Behaviour must not change in any way.

In the presenter's loading code, the request built by TakeawayApi.pullDishes is held in pullDishesO. The chain that first calls pullDishGroup, stores dishGroup, and then flatMaps into the dish request is held in o. Neither name tells the reader the order of the requests, and that order matters: the comments say the dish list is only fetched after the group request succeeds. I'll rename them pullDishes and groupThenDishes so the sequencing is visible at the subscribe site. The rename only touches locals, so the subscribeOnMain/retryOnError/doOnSubscribe chain and the side effect on dishGroup stay exactly as they are.

updateFilter takes its second argument as info in the implementation, while the contract declares it as obj. Both names are generic, and they disagree. Kotlin warns when an override renames a parameter, and callers using named arguments would see different names depending on the static type. I'll call it filter in both places and update the KDoc sentence in the contract to match. The when branches for Scenarios, Status and String keep the same bodies, just referring to filter. A smart-cast on a parameter works the same regardless of its name. I need to check that no caller passes this argument by name as obj, since that would stop compiling.

For consistency, I'll fix the same naming smell in nearby files. The adapter1 lambda parameter in AddDishFragment and ChangeGroupDialogFragment becomes quickAdapter. disposables2 becomes eventDisposables, which separates it from the inherited disposables used for click throttling, and its add and clear calls in subscribeToEvents and onDestroy are updated with it. No behavioural test is needed. Compiling is the real check, and the existing presenter tests, if any, should still pass unchanged.